When a copy in CacheCopyTask.copyFile fails partway, the source input stream and the target RandomAccessFile stay open, and the file handles leak. They should be released on failure before the partial target is deleted, so repeated failures don't exhaust descriptors and the delete can succeed.

Right now copyFile declares the FileInputStream and the RandomAccessFile inside the try block. If anything throws, the catch only prints the stack trace and calls target.delete(). Neither stream is ever closed on that path, so the descriptors leak until finalization. On some platforms an open handle on the target can also make the delete fail, which would leave a partial file able to pass execute()'s exists() check later, and the comment says that must not happen.

I'll move both declarations above the try, initialized to null, so the catch can reach them. Before deleting, I'll close each one that isn't null, output first and then input, inside a try that swallows anything thrown so cleanup can't mask the original failure. The null checks cover a failure while opening the source, before the target is opened. I'm not using a finally block here because the success path already has its own handling; it still needs a look to confirm it closes both. A test should force a read or write failure and check that both streams get closed and the target is gone.